On the user edit screen, names typed into the first and last name fields are lost after going to the image uploader and coming back, because the stored profile names overwrite them. The typed names should be kept across that trip, so users do not have to enter them again.

Right now the setup code always writes profile.firstName and profile.lastName into binding.firstName and binding.lastName, and only then attaches the text watchers so that loading the stored names does not fire validation. When the user leaves for the image uploader and returns, this setup probably runs again while the binding still holds what they typed, and the unconditional assignment throws that input away. I will fill the fields only when both are empty. That keeps the first-time load the same and leaves any typed value alone. I check both fields together rather than each one on its own, so that a user who deliberately cleared just one field does not get the stored value quietly put back. The fill still happens before the watchers are attached, so the ordering the comment relies on holds.

One edge case is a user who clears both fields on purpose. After a round trip those fields get the stored names again, which seems acceptable. Whether the watchers end up attached twice when setup runs again is a separate question that still needs a look. A test should cover three cases: a first load shows the profile names; typed names survive a trip to the uploader and back; and filling from the profile does not trigger validation.